The home section fragment refers to support-library classes and methods through short, unclear names: its base class, its host activity type, the view helper, the lifecycle overrides, and the calls for context, resources, arguments, strings and starting activities. This makes the screen hard to read and maintain. It probably also breaks the build or silently skips the lifecycle hooks against the standard support library. The fragment should use the normal, named support-library fragment API, with the same behaviour as today: inflating, refreshing, bookmarking, paging and opening posts. Sibling fragments should get the same treatment.

Today SectionHomeFragment extends `g` and overrides `a(LayoutInflater, ViewGroup, Bundle)`, `q()` and `w()`. Throughout the class and its inner adapter it calls `f()`, `h()`, `i()`, `d()`, `c(int)`, `a(Intent)` and `t.a(view, name)`. From context these plainly act as the fragment's context, host activity, resources, arguments, string lookup, activity launch and the transition-name helper. For example, `d().getString("tag")` reads the arguments bundle, and `h().runOnUiThread` posts work to the activity. The same goes for the type `h` used for the local `activity` variable in the post filtering, and the `android.support.v7.app.c` instanceof check in the resume hook. None of these names say what they are, and it is unclear whether they resolve against the support library the project builds with.

The need is to bring this fragment back onto the named API. The base class becomes `Fragment`, the activity type `FragmentActivity`, and the helper `ViewCompat.setTransitionName`. The overrides become `onCreateView`, `onResume` and `onDestroyView`, and each call maps to `getContext()`, `getActivity()`, `getResources()`, `getArguments()`, `getString(...)` or `startActivity(...)`. If the overrides keep their short names while the base class exposes the real lifecycle methods, the view would probably never be inflated and the adapter cleanup would never run. So this is more than cosmetic.

I am keeping the mapping strictly one-to-one and not restructuring anything. Some other names in this file are just as unclear but belong to other classes: the refresh listener `SwipeRefreshLayout.b_2`, the adapter's `a`, `b` and `f`, and Picasso's `t` and `e`. Whether those resolve needs its own look, and renaming them here without checking their owners would be guesswork. The sibling fragments get the same base-class and call-site conversion. CategoryPostsFragment already implements `OnRefreshListener`, while VideoTabFragment2 still keeps `b_2`. So I leave the listener interface here as it is, consistent with VideoTabFragment2.

On edge cases, the semantics stay the same. `getActivity()` can be null once the fragment is detached. The existing try/catch blocks around `runOnUiThread` in `notifyAdapterChanged`, `hideLoading` and the task's post-load block still cover that, and I am not changing them. `getResources().getDrawable(int)` and `getColor(int)` stay as the deprecated single-argument forms, matching what the old `i()` calls did. The `onResume` instanceof check against `AppCompatActivity` still has an empty body. `onDestroyView` still calls `adapter.b()` and `adapter.f()` before `super.onDestroyView()`, in that order.

Besides this file, CategoryPostsFragment, VideoTabFragment2 and VideoTabFragment need the same conversion so that the whole package compiles against one API. Other files in the project probably use the same short names and still need checking. Any caller that builds this fragment must keep supplying "tag", "search_string" and "cat_id" in its arguments, because `onCreateView` still reads them unconditionally.

A test should pin down several things. The fragment inflates `fragment_section_home` and wires the swipe refresh through `onCreateView`. It reads its three arguments. It sets the scrollbar fade to 0 only when hosted in ViewPostActivity. When offline, refresh shows the connect-error toast and stops the spinner. Tapping an item starts ViewPostActivity with `currentPost` set. Inside ViewPostActivity, the tap finishes the current activity, puts the post under "post" in the extras and uses the fade animations; elsewhere it uses the slide animations. Finally, each item's header gets the post id as its transition name, and destroying the view triggers the adapter cleanup.